The recomposition lambdas in app.courses, such as ScaffoldLambda, store and pass a project-specific Modifier2 instead of Compose's standard Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot hand it over directly. These lambdas should accept and keep the standard Compose Modifier, consistently with the composables they replay.

ScaffoldLambda currently keeps its modifier field typed as app.ui.modifier.Modifier2, and its constructor takes one. It stores that modifier together with a ScaffoldStyle, three floats (padding, margin, spacing), flags and changed, and replays a CircularProgress call with them. The mismatch is the type. Wherever CircularProgress or the code that builds this lambda works with androidx.compose.ui.Modifier, a Modifier2 field forces a conversion or will not compile. I'm switching the import, the field and the constructor parameter to Modifier. I'm not adding an adapter, because the field is just passed through unchanged.

The same swap is needed in the sibling lambdas: ToggleContent, ListContent, ButtonContentLambda, ScreenContent, CardContentLambda, and ScreenLambda, where the (Modifier2) casts in invoke become (Modifier). CircularProgress's own signature probably needs the same change, and that still needs a look. A test should build ScaffoldLambda with a plain Modifier and check that invoke forwards it, along with style and the three floats, unchanged.